The page actions in the app, such as removing a page or inserting a blank one, go through helpers with unclear names. The null checks call l4.i.e or l4.i.d, and the "done" result is X3.n_2.a. Anyone reading these classes cannot tell what they mean without tracing into those helpers. I want the page-edit code, and the sibling action classes that follow the same pattern, to use the standard Kotlin runtime names for argument and expression null checks and for the unit result. The behaviour must stay exactly the same: same checks, same messages, same page operations.

In DocumentPageAction.h, mode 0 casts the argument to PDDocument and null-checks it through l4.i.e("it", document). It removes the page at pageIndex only when more than one page remains, then returns X3.n_2.a. The other mode checks the document the same way and reads the reference page's media box. It checks getPages() through l4.i.d("getPages(...)", pageTree), rebuilds the page order by pulling every page out and adding the list back, and again returns X3.n_2.a. The names are the only problem. They hide the fact that these are a parameter null check, an expression null check and the unit singleton. I read them that way from how they are used, but I still need to confirm it before swapping them.

I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could leave the helpers and add a comment instead, but that keeps the noise at every call site. Using the kotlin runtime names makes each call explain itself. The argument order flips: the helpers take the name first, and Intrinsics takes the value first. I have to swap it carefully so that "it" and "getPages(...)" stay as the messages. The header comment that mentions X3.n_2.a needs updating too.

The same pattern runs through PageEditAction, DispatchFunction and AdDisplayTask, where l4.i.a becomes Intrinsics.areEqual. Those should change together so the codebase stays consistent. The other obscure calls such as s5_2.e and Y3.k_2.E stay as they are. Tests should cover several cases:
- Mode 0 still refuses to remove the last page.
- An inserted page copies the reference width and height and lands at the expected index.
- A null document still throws with the "it" parameter name.
- The returned value is Unit.INSTANCE.